The attendance screen (QiandaoActivity) builds its display strings with long explicit StringBuilder chains. This covers the year/month header, the "year-MM" date sent with the attendance-statistics request, and the 出勤/已签到/未签到 counters. The chains are hard to read, and the repeated header expression is easy to get wrong when edited. I want these strings written in a clearer, more compact way. The text shown to users and the date value sent to the server must stay exactly as they are now, including the zero-padding of single-digit months.

Today each of these strings in this activity is built with `new StringBuilder().append(...).toString()`. The header in `gatherDateView` appears twice, once at initialisation and once in the handler after statistics arrive. Both times it appends the year, "年", `monthOfYear + 1` and "月". The worker thread builds the `date` parameter as the year, a hyphen, and the 1-based month, with a "0" prefix when it is below 10. The three counter views append a fixed Chinese prefix to `totaldays`, `yesdays` or `nodays` from the JSON result. None of this is wrong, only noisy. Java's `+` concatenation produces the same strings, and the compiler handles the building itself.

The one thing I must watch is grouping. In `year + "年" + monthOfYear + 1` the `+ 1` would concatenate a literal "1" instead of adding, so `(monthOfYear + 1)` needs its own parentheses in the header. In the date string the whole conditional must be parenthesised. Without that, `year + "-" + (monthOfYear + 1) < 10` would parse as a comparison on a String and fail to compile. The conditional mixes a String branch and an int branch. Under `+` concatenation that is fine, just as it was with `append(Object)`. Both render the int the same way, so months 10–12 stay unpadded and 1–9 stay padded.

I am not pulling the header into a shared helper, even though it is duplicated. Keeping the two sites inline keeps this a pure readability cleanup with no new members. A check should confirm that for a month index 0 the header reads like "2024年1月" and the date parameter is "2024-01", and that index 11 gives "12月" and "-12". The counters should show the prefix followed directly by the raw server value. Nothing outside this activity needs to change.